When a design filter is picked while the rename (name attribute) feature is being edited and the user renames it, the panel breaks: it treats the filter as a topological entity. Renaming a filter should work there, and the row's colour should come from the filter's first result, as a filter's rename does elsewhere.

Today the code that adds an assigned name to the table takes the row colour from the entity itself. For a LowerTopologicalEntity it asks getExistingNamedEntitiesColor. Anything else is cast straight to TopologicalEntity to call hasColor, and if that gives no colour, getDefaultColor is called through the same cast. A CadFilter is probably not a TopologicalEntity, so picking one and pressing rename most likely fails on that cast before the row is added. Throwing filters out would defeat the purpose, since the feature should name the filter's faces. So I only call hasColor when the entity really is a TopologicalEntity. For the default colour I use a separate target, which is the filter's first result when it has any, and otherwise the entity itself.

Edge cases: a filter with no results keeps a null colour and has isColorApplied set to false. A filter's own colour is never looked up; only its first result's default colour is used. A test should pick a filter with the tree not following the selection, rename it, check that the table has one row, and check that the feature rolls forward on OK.